The Hilt-annotated activities and fragments spell out the `@AndroidEntryPoint` base class in inconsistent ways. Some write fully qualified class names inline, and some fully qualify the annotation itself. These should read the same way everywhere, using normal imports, so the entry-point declarations are easier to scan and maintain. Behaviour must not change.

`AddPlaceActivity` currently declares `@AndroidEntryPoint(androidx.appcompat.app.AppCompatActivity::class)`, with the base class fully qualified inside the annotation. It then extends the generated `Hilt_AddPlaceActivity`. Other classes mix in the reverse style and write `@dagger.hilt.android.AndroidEntryPoint(...)`. Some also qualify `fenrato.gpslocation.BaseClass` inline. None of this is wrong, but it is noisy and inconsistent. I want every entry point to read as `@AndroidEntryPoint(SomeBase::class)`, with the types brought in by ordinary imports.

For this file, that means importing `androidx.appcompat.app.AppCompatActivity` and shortening the annotation argument. The resolved class stays the same, so Hilt should generate the same `Hilt_AddPlaceActivity` base. I should check that the name does not clash with anything else imported or declared here. The same cleanup applies across the sibling activities and fragments:
- Where the annotation itself was qualified, it needs a `dagger.hilt.android.AndroidEntryPoint` import.
- In `SearchNumberActivity`, which extends `BaseClass`, the `AppCompatActivity` import looks redundant and probably needs to go.

A clean build with Hilt code generation is the real test. It should show the generated bases still compile and that each activity still gets injected.